Across the app's activities, every view lookup in `initViews` still carries an explicit cast to `ImageView`, `TextView`, `OvalImageView` and so on. The project's `findViewById` is probably already generic, so these casts only add noise and "redundant cast" warnings. The wanted outcome is the same views bound the same way, without the casts, consistently in every screen.

In this activity, `initViews` binds `mBackIv` and `mAddRoleIv` with `(ImageView)` casts and fills `headViews` with six `(OvalImageView)` lookups before attaching the click listener to each. The other activities follow the same pattern. With the generic `findViewById` that the project probably compiles against, the target type is inferred from the field it is assigned to, or from the element type of `headViews` when it is passed to `add`. So the casts are redundant. Some lines already rely on this, such as `qrcodeLayout` elsewhere.

I will just drop the casts and leave everything else alone. I won't introduce view binding or a helper, because that would be a much larger change for no behavioural gain. Type safety stays the same for the field assignments. The compiler still inserts a checked cast at the assignment site, so a layout/type mismatch there still fails with a class cast error at the same point as before; at the `add` site the parameter erases to `Object`, so no cast is inserted there. The one thing to confirm is that `headViews` is declared with a concrete element type, so inference has a target. The check is that the project builds without the redundant-cast warnings and that each screen still opens, with its back, add and avatar clicks working as before.